The shared "PrefsFile" preferences are opened with a bare 0 as the mode in ItemActivity and several other screens and adapters. A reader has to know that 0 means private. The mode should be stated plainly and consistently so the intent is obvious and stays uniform across the app.

In ItemActivity.onCreate the theme colour is read from getSharedPreferences("PrefsFile", 0), falling back to "#e76414", and then parsed onto title_bg. The literal 0 has the same value as the private mode constant, so behaviour is fine. The problem is readability and consistency: the same magic number is repeated in FiveActivity, ZhiboWebActivity, SecondtabActivity, TransactionMainTabAct, ZhengqiGridviewFragment and MyGalleryAdapter. I'll replace it with the named constant everywhere rather than adding a shared helper. A helper would be a bigger refactor than this needs.

Inside an Activity subclass, MODE_PRIVATE is inherited from Context and can be used unqualified. The fragment and the adapter call getSharedPreferences on a context field, so they need Context.MODE_PRIVATE. The fragment also needs an import of android.content.Context. The adapter probably already imports it, but that needs a check. The file name, key and default colour stay unchanged. Since the constant's value equals 0, the stored data and the runtime behaviour should be identical. A test only needs to confirm that the theme colour still loads from "PrefsFile" as before.